On the camera management list item, the primary and secondary click listeners are crossed. Setting the primary listener stores it as the secondary one, and setting the secondary listener stores it as the primary one. Tapping an action on a camera row therefore runs the other action's handler. Each setter should keep its own listener and mark its own dirty bit.

In the binding, setOnPrimaryClickListener writes into mOnSecondaryClickListener and sets dirty flag 0x4. setOnSecondaryClickListener writes into mOnPrimaryClickListener and sets 0x2. The property ids are already right: 105 for primary and 111 for secondary, and setVariable routes each id to its setter. The doc comments describe the crossed behaviour, so the mix-up is written into them too. At rebind, the view that is bound to the primary field receives the handler meant for the secondary action, and the reverse. Both setters are wrong, so I swap the stored field and the dirty bit in each, and correct the comments to say primary maps to 0x2 and secondary to 0x4.

The other option is to swap which views read which field inside executeBindings. That would leave the field names meaning the opposite of their contents and would break any code that reads them directly, so fixing the setters is cleaner. The dirty bits have to move together with the fields. Otherwise a change to one listener would trigger the rebind branch meant for the other, and the new listener would not be applied. A test should set two different listeners on this binding, perform clicks on the primary and secondary views, and check that each view calls its own listener.